The reorderable list view still talks about "cheese": its field, its setter setCheeseList and its class comment all use that name, even though the list holds FragmentInfo rows in the planner and the sample screen. This is confusing for anyone reading or calling the view. The wanted outcome is that the view and its callers consistently call this the fragment list, with no change in behaviour.

DynamicListView keeps a reference to the list that the activities also give to the adapter. A long press on a group row collapses every group, using that list's size as the bound, and records the pressed group as the mobile group. swapWithNeighbour then calls Collections.swap on that list and tells the adapter the data changed. All of this works, but the field is called mCheeseList, the setter is setCheeseList, and the class comment refers to setCheeseList. Callers then end up with locals named cheeseList too, as in sampleActivity. The name probably comes from an earlier example, and it says nothing about the FragmentInfo elements. I rename the field to mFragmentList, the setter to setFragmentList(fragmentList), and update the comment. This is a pure rename, so the collapse loop, the packed-position check and the swap logic stay the same.

Because the setter is public, every caller has to change at the same time or the build fails. PlannerActivity and sampleActivity both call it, and I also rename sampleActivity's local list for consistency. I still need to search the project for any other setCheeseList callers, or XML or docs that mention it, before I finish. A compatibility alias for the old name isn't worth it here. There is no new behaviour to test. A successful compile plus a quick manual drag, to confirm that rows still swap in the shared list, is enough.